Cutscene dialog currently shows only as plain action-bar text, ignoring the dialog's configured look (colours, width) and text effects such as wave or shake. It should appear in a proper box above the hotbar, styled like the authored dialog and drawn over the HUD.

Right now renderCutsceneOverlays in OnHudRender runs the camera effect post-processing and then the camera-view, impact and fade overlays, and that is all it draws. The cutscene dialog never goes through it. The packet handler pushes the text to the action bar instead, so the dialog's data, meaning its colours, width and effect tags, is thrown away. Since I'm changing the handler to keep the whole show packet, the parsed dialog data and the world tick when it appeared, something has to draw that state every frame. This hook is the obvious place, because it already draws the cutscene overlays.

I'll call ClientPacketHandler.renderCutsceneDialog at the end, after the fade overlay, so the dialog stays readable over a fade. I'll pass the same non-frozen partial tick the post manager gets, so the effect animation keeps moving smoothly. The render method returns early when no dialog is shown or there is no level, so the hook costs nothing outside cutscenes. A test should check that a hide packet for a different id leaves the current dialog on screen. It should also check that once the dialog is cleared, nothing is drawn on the next frame.